The chat room mic controller looks up its collaborators by walking up to a parent. These are the bottom menu, which it enables or disables as the mic button shows or hides, and the user-card view it opens when the host is clicked. Other room controllers are moving to a shared controller lookup. Until this one does the same, the menu toggle and the host user card are at risk of silently doing nothing. This controller should find those collaborators the same way its neighbours do.

Today ChatRoomMicController resolves collaborators with findParent in several places. Four spots toggle the mic button: when it becomes visible the code gets BottomMenuContract.View2 and calls setMenuEnabled(false), and when it goes GONE it calls setMenuEnabled(true). The host click handler gets GiftListContract.UserView and calls showUserCard with the stream list and the owner flag. findParent probably walks the parent chain, so it only works if the wanted contract sits above this controller. Controllers such as LuckyRedPacketController, SeedController, HorDanmuController and LiveSwitchController are switching their equivalent lookups to getController. If this file keeps findParent, it will be the odd one out, and its lookups may return null.

I will swap each findParent call here for getController with the same contract class. The existing null checks stay, so when no matching controller is registered the toggle and the click still do nothing, as the comment above the user-card lookup says. I am not changing the toggle logic, the visibility checks on micButton, or the streamAdapter and getLists guards. The comment wording ("Needs a parent…") no longer quite fits, and I may tidy it. Whether getController is already on BaseController, and how it resolves contracts, needs a look. The other controllers also rename lifecycle overrides such as onResume3 to onDestroy. Any such overrides in this file still need checking, even though only the lookups change in the spots I'm touching.

A test should register a BottomMenuContract.View2 controller. It should check that showing the mic button disables the menu and hiding it re-enables it. With no such controller present, nothing should throw. Clicking the host should reach showUserCard only when a UserView controller exists and streamAdapter has a non-null list.